The photo landscape wizard's native pages cannot keep their state in the edit wizard. There is nowhere to hold the picked photo and its sky mask, or the task the wait screen shows. Pages cannot get the landscape's files saved one save at a time, and cannot ask for the new landscape to be opened once it is saved. Without this, picking a photo cannot lead to a saved, visible landscape. Also, when the wizard ends, a wait screen that a native page left showing should go away with it.

The controller holds the wizard's queue, message label and layout listener, and finish() tears these down before returning the window to REGULAR mode. The pick-photo page now reads and writes host.photoJpg, host.maskPng and host.waitScreenManualTask as properties, so the controller needs nullable fields for all three. The page puts its files into a disk task that the host supplies, which is a LandscapeDiskTask keyed by the landscape id. I add requestPendingSaveTask(), which builds that task lazily through requireLandscapeId(). Repeated calls return the same pending task, so several pages can add files to one save. The page notes it adds work only once an id exists, which should keep requireLandscapeId() from throwing here.

Saves must not overlap. checkNextDiskOperation() returns early while diskTask is set. Otherwise it takes the pending task, clears the pending slot so later requests start a fresh save, and starts the taken one. On its onFinishSignal it clears diskTask and checks again, so a save queued meanwhile runs next. A flag tracking whether a save is running would lose the pending work.

openLandscape wraps win.openLandscape(id, true). When that returns null I call back with null at once, probably because nothing needs loading. Otherwise I report the task's error when it finishes.

In finish(), a still-running wait task gets done() and the field is reset, so the wait screen cannot outlive the wizard.

Tests should check three things. Two requests before a start return one task. A second save starts only after the first finishes. finish() ends a running wait task and leaves a finished one alone.